Chat categories are never fetched from the platform. The SDK only exposes whatever was placed into the clinic repository by hand, so the home screen shows no category cards unless someone sets them up first. Categories should be loaded from the server when the app subscribes to them, so the home overview and the subcategory screens show real categories. The tests that browse categories should keep passing now that the categories arrive asynchronously.

Right now `categories()` returns `clinicRepository.categories` directly and nothing fills it. `CategoriesApi` declares the GET on /v2/categories, but its annotations and return wrapper are unclear, so I'm changing it to use Retrofit's GET and Header and return `ResultWrapper`. I'll make `categories()` start a load when it is subscribed to. The load asks for no-cache, maps `CategoryEntity` (id, parent_id, key) to `CategoryItem`, and leaves the existing value alone if the call fails. Because it runs on subscription, the fetch runs whenever the home screen collects. I'm doing it this way so any screen that collects gets fresh data and I don't have to rely on startup code.

This breaks the timing in the tests. `BrowseSubcategoriesJobTest` idles the main looper for a fixed 100 ms and then expects a "skin" `CategoryCard`. Once the data comes over HTTP, that fixed wait won't be reliable. I'll replace it with a loop that idles in 20 ms steps until a `CategoryCard` appears, with a 5-second cap. I'll do the same for the subcategory state, waiting until its list is non-empty. Then I'll check that it is exactly rash and acne. `StartConversationJobTest` needs the same wait. `HomeOverviewJobTest` should serve /v2/categories from its local server instead of seeding the repository, and it should wait for at least three sections.